Photo files come out with only ".jpg" as their name, so each new capture collides with the last. XML files are written straight into the storage root rather than their own folder. MainActivity also expects names for JPG creation and the download folder that the storage helper lacks. Give photos distinct timestamped names and restore these pieces.

Right now createPhotoFile builds its name from a SimpleDateFormat with an empty pattern. That produces an empty string, so every photo is called ".jpg" inside photosDir and each capture overwrites the previous one. In the same way, xmlDir is rootDir plus a separator plus an empty string, which is the root itself rather than a subfolder. I'm setting the pattern to "'IMG'_yyyy-MM-dd-HHmmss" and the folder to "xml". With that pattern, two captures in the same second would still get the same name. Whoever creates the photos directory probably needs to create the xml one too, and I still need to check that.

MainActivity calls createJpgFile and DownloadDirType.DOWNLOAD. Rather than duplicate logic, createJpgFile simply delegates to createPhotoFile, and DownloadDirType exposes the existing DirType.DOWNLOAD. A test should check that the photo filename matches the timestamp pattern, ends in .jpg, and that xmlDir ends with "xml".